Pulling saved workout templates fails on a fresh install or for any account with no templates stored locally. Before fetching, the pull asks the local store for the newest saved-workout stamp, and when nothing is stored that lookup throws instead of reporting that nothing is there. The lookup should return an empty result when no template exists, so the first pull proceeds normally. We also need database tests showing that a saved workout template, with its exercise group, set group and set, can be written and read back, so this area stays covered.

The generated `SavedWorkoutDao_Impl.getMaxOfflineId()` runs its query through `performBlocking` and casts the result to a non-null `String`. On an empty table the query's max is null, so the cast throws. Its own comment says a null result throws there. The saved-workout pull calls this before any template exists locally, which is exactly when the table is empty, so the very first sync dies.

The fix I want is to declare the return type as `String?` on the DAO, so the implementation casts to `String?` and returns null when nothing is stored. I could instead catch the failure at the call site or insert a placeholder row, but both hide the real meaning. "No saved workout yet" is a legitimate state and should be visible in the type. Callers that currently treat the result as non-null will need a look, because the compiler will now make them handle null. They should probably treat it as "fetch everything". The name `getMaxOfflineId` is unclear, since the value it returns is a timestamp and not an id, but renaming it is outside this task.

For coverage, I'll add a test to `AppDatabaseTest` that uses the module's providers for the saved workout, exercise group, set group and set DAOs. It first checks that `getMaxOfflineId()` returns null on the empty database, which pins the failing case. It then inserts one `SavedWorkoutDB`, one `SavedExerciseGroupDB`, one `SavedSetGroupDB` and one `SavedSetDB`. The set carries a `Band` value, so the converter for that type is exercised too.

After inserting, the test asserts that `findByOfflineId` and `getAll` return the workout, that `getByWorkoutOfflineId` returns the exercise group, and that `getByWorkoutId` returns the set group. It checks the set lookup through `getByGroupId`. I still need to confirm which key that query filters on, so the argument matches the column it uses. Finally it asserts that `getMaxOfflineId` returns the workout's newer timestamp, "2024-01-02T00:00:00Z", rather than the earlier one. That shows the query picks the intended column once data exists. All calls run inside the existing `io { }` helper, like the past-workout tests.